The shared test setup leaves the cached app info empty, so any SDK test that reads or updates it before the SDK fills it in fails on a null. Every test should start from a fresh, usable app-info object, so that tests stay independent and do not depend on which code path fills the cache first.

Right now the base case's reset clears `AdTaskManager.instance` and sets `AppInfoCache.appInfo` to null before it creates the stub `AdTaskServer`. `DialogsTest` calls `AppInfoCache.appInfo.setPackageName(...)` directly. With a null cache, that call only works if some earlier SDK call happened to fill the field. Clearing the field was meant to isolate the tests, but it also removes the object the tests expect to be there.

I'll keep the per-test reset and assign a new `AppInfo` in place of null. That gives the same isolation, since no state leaks from a previous test, and the object can be dereferenced right away. I need to import `AppInfo` from the mduisdk package. I should still check whether any SDK code treats a null cache as "not yet loaded" and would now skip filling it. A useful test sets the package name on the fresh cache at the start of a case and confirms that the install-broadcast report still goes through.